The topic screens (topic list, topic details with its header and joiner avatars, and the post detail pages) have no way to reach the kdserver backend. The service interface only covers activities, votes, messages, collections and the index feed. It needs calls for the server's topic and post operations: list topics, get a topic's detail and its posts, submit a post, get a post's detail, praise and un-praise a post, and delete a post. Without these, the new topic UI cannot load or change anything. The new calls should be reactive so the presenters can compose them.

Today the kdserver service interface declares one method per backend operation. Each method carries an @Api annotation with the server method name, the scope "kdserver" and version "1.0". The last group is the index section, and its Index_GetIndexDatas takes a ReqPage and a ResultCallback. Nothing in the interface mentions topics or posts. Meanwhile the topic UI is being built: TopicListActivity already casts its data to RespTopicList, and view holders such as TopicHeadImgViewHolder bind RespTopicDetails parts. These screens have nothing to call.

I will add a topic section after the index section, bracketed by the same style of start and end comment lines, with eight methods. The server names are topic.getTopicList, topic.submitPost, topic.getTopicDetail, topic.getTopicPosts, post.getPostDetail, post.addPraise, post.cancelPraise and post.deletePost. Each has scope "kdserver" and version "1.0", like the rest of the file. The method names keep the existing Prefix_Action casing, for example Topic_GetTopicList and Post_DeletePost. That makes them easy to find next to Index_GetIndexDatas.

The obvious pattern in the file is the void-plus-ResultCallback form. I am choosing Observable returns instead, because the topic presenters need to chain and compose the requests, for example a detail request followed by a posts request. Callbacks make that awkward. The Api framework has to support Observable returns for this to work. I still need to confirm that, and that Observable is already imported here, since I am not adding that import. Four responses get a dedicated model: RespTopicList, RespTopicPostSubmit, RespTopicDetails and RespPostsDetails. Topic posts come back as DetailsPostData from the common details package, because the details screens already bind that shape, and a wrapper type would just duplicate it. Praise, cancel praise and delete return no body the client uses, so they are typed Observable<Object>. Callers should only care about success or error.

There are a few edge cases. addPraise and cancelPraise deliberately share ReqPostPraise, so the request class must carry only the post identifier and no direction flag. The server method name alone decides the action. With Object-typed results, deserialization must tolerate an empty or arbitrary body. I need to check that for the framework. Seven request classes and four response classes are referenced, and each must exist in the request and response model packages with fields matching the server contract. The import for DetailsPostData comes from the common.details package, not the response package. I have to get that import right.

Outside this file, the request and response models need to exist. The topic list, topic detail and post detail presenters need to subscribe to these Observables instead of using placeholder data. A test should check, through reflection, that each of the eight methods carries exactly the intended @Api name, scope "kdserver" and version "1.0". A swapped name, such as addPraise and cancelPraise being crossed, would silently do the opposite action. A second test with a stubbed transport should check that an empty-body reply to deletePost completes without a parse error.